The view binding class for the forgot-password SMS screen looks up its five views by fixed numeric IDs (3427, 3572, 3559, 3541, 3573). These numbers only match one particular generated resource table. When resources are regenerated or the module is built differently, the lookups can fail at runtime or bind the wrong view. The binding should find the SMS entry panel, the verify-code info text, phone number, countdown and next button by their named resource IDs, so the screen binds correctly whatever the resource numbering.

Right now the ForgetSmsActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers for mSmsEditPanelLayout, mTvVerifyCodeInfo, tvPhoneNum, tvCount and btnNext. Nothing ties those integers to the layout's view names. Once the R class assigns different values, findRequiredViewAsType throws either because the required view is missing or because it is of the wrong type. That crashes the screen on open.

The direct fix is to import the module's R class, com.business.usercomponent.R, and pass R.id.sms_edit_panel_layout, R.id.tv_verify_code_info, R.id.tv_phone_num, R.id.tv_count and R.id.btn_next. Each keeps its existing field description string and expected class, UnderLineEditPanel or TextView. I'm keeping the Unbinder structure and the other imports as they are rather than rewriting the binding, because the activity still relies on these fields being populated. I still need to confirm that those ID names exist in the layout with matching view types. I also need to check whether the unbind method touches any other hardcoded IDs, such as click listeners.

Other code changes along with this. The activity now calls clearInput on the edit panel instead of clearContent. It uses presenter and isLoading instead of mPresenter and mIsLoading, and it reads the head token from getAppComponent().getCredentialStore(). Those names probably come from updated base classes and widget APIs. A test should inflate the activity's layout and check that all five fields bind non-null with the expected types.